The shared callback class MultiTask cannot be handed to the Google Play services and Firebase libraries that actually invoke it. It implements project-local listener, continuation and critical-section interfaces and uses a local task type and drop-reason enum, so it cannot be registered on a Play services Task, used as a continuation, or run under the datatransport synchronization guard. It also calls helpers on library classes that probably do not resolve. MultiTask should satisfy the real library contracts and forward to the real library behaviour for each kind, so the project builds against those libraries and the callbacks fire.

MultiTask is a single dispatcher: `kind` selects a branch, and `owner` and `payload` are cast to whatever that branch expects. Today it declares TaskCompleteListener, TaskContinuation and GuardedSection. Its onComplete and then methods take a TaskHandle. When it records dropped events, it uses an EventDropReason enum. In onComplete, kind 7 calls EnhancedIntentService.b. In then, kinds 3 and 4 call ConfigFetchHandler.c and ConfigFetchHandler.d, and the default branch calls ConfigRealtimeHttpClient.a. The Firebase and datatransport code that hands these callbacks around expects OnCompleteListener, Continuation, SynchronizationGuard.CriticalSection, Task and LogEventDropped.Reason. Because the local look-alikes don't line up with those types, the object can't be passed where the libraries need it. The single-letter static helpers are unclear names, and I doubt they exist on those library classes at all.

My plan is to move the implements clause to the real library types. MultiTask will implement OnCompleteListener, Continuation and SynchronizationGuard.CriticalSection, and onComplete and then will take a Task. LetterSelectedListener, NativeAdLoadedListener, ConnectionTokenProvider and DatabaseFunction are already usable as they are, so I'll leave them alone. The dropped-event paths switch to LogEventDropped.Reason with the same constants: MAX_RETRIES_REACHED in the cursor loop and INVALID_PAYLOD in the map loop. I'll keep the library's spelling of that second constant exactly as it is.

The forwarding calls need the most thought. The behaviour I'm after lives in each library class's private lambda bodies: lambda$onStartCommand$1 on EnhancedIntentService, lambda$fetchIfCacheExpiredAndNotThrottled$3 and lambda$fetchNowWithTypeAndAttemptNumber$1 on ConfigFetchHandler, and lambda$beginRealtimeHttpStream$1 on ConfigRealtimeHttpClient. Private methods can't be called directly. One option is to re-implement each body inline, the way TaskRunnable2 now inlines handleIntent followed by setResult(null). That works when the body is two lines. The ConfigFetchHandler and realtime-client bodies, though, reach into throttling state, fetch internals and stream setup, and copying them would fork library logic. Instead I'll route these through LibraryLambda.call, the same reflective helper TaskDispatcher now uses for CrashlyticsNativeComponentDeferredProxy. Each call passes the declaring class, the method name, the receiver, and explicit parameter types: Intent and Task for kind 7, Date and Task, Map and Task, and two Tasks for the realtime client. I still need to check how LibraryLambda.call reports a lookup or invocation failure.

There are edge cases. The parameter-type arrays have to match the private signatures exactly, or the lookup fails at runtime instead of at compile time. The raw OnCompleteListener and Continuation leave Task untyped, so the casts stay as loose as before. In the default branch of then, `payload` is now cast to Task, so whoever builds that kind must supply a real Task. The class comment's warning still holds: a mismatched kind fails with ClassCastException when the callback fires. A renamed synthetic method in a future library version would also surface only at runtime. It probably makes sense to pin the library version, or at least note the dependency.

Other callers have to move in step. Anything that constructs MultiTask for these kinds and passes it to Task.addOnCompleteListener, continueWith or runCriticalSection needs to hand over real library objects. The sibling dispatchers TaskDispatcher, TaskRunnable2 and WindowHost are getting the same treatment, so their kinds need to stay consistent with this one. The EventStore used for recordDroppedEvents has to accept LogEventDropped.Reason, and that still needs a look.

Tests should pin down each route. Kind 7's onComplete should reach EnhancedIntentService's onStartCommand continuation with the intent and task. Kinds 3, 4 and the default in then should return whatever the matching ConfigFetchHandler or ConfigRealtimeHttpClient lambda yields. The cursor and map loops should record drops with MAX_RETRIES_REACHED and INVALID_PAYLOD and the right transport names and counts. A MultiTask should also be accepted by a real Task as a completion listener and continuation, and by the synchronization guard as a critical section.